The reader view model still sends its analytics through the old AnalyticsHelper utility. The rest of the app is moving event tracking onto the DataTrackingUtil entry point. Reader events should go through that same path so tracking stays consistent and the old helper can be retired.

Right now trackReaderEvent in WebReaderViewModel calls AnalyticsHelper.trackEventObject inside runCatching. Any failure is logged through Logger.d and swallowed, so tracking cannot break reader actions. Other call sites are moving to DataTrackingUtil, including ComicUploadViewModel, HistoryAdapter2, WebTabsViewModel and GlossarySearchActivity. If this file still imports AnalyticsHelper, it will probably stop compiling once the helper goes away.

The fix is to swap the import and make the single call DataTrackingUtil.trackEventObject, with the same event name and JSONObject. The runCatching wrapper and the failure log stay as they are. A few places, ComicReaderActivity for one, used AnalyticsHelper.onEvent, but this file only uses trackEventObject, so the new utility has to expose that same signature. I should check that it does. I should also search the rest of the codebase for leftover AnalyticsHelper references. A test should confirm that reader events still arrive with unchanged names and payloads, and that a throwing tracker still does not break reader actions.